The stat event filter does not compile. Its imports point at packages that no longer exist (statevents, statfilters), and it names the nested type TypeAction as SchemeStatSak$TypeAction, which is not valid source. It should build against the current eventfilter and statevent packages with the same filtering behaviour.

StatEventFilter imports StatEvent from statevents and EventFilter from statfilters. The class that uses it, DefaultEventFilter, already imports both from statevent and eventfilter, so this file's imports are probably stale. It also refers to TypeAction through a flat name with a dollar sign, both in the import and in the instanceof check. That form is not how Java source names a nested class. The other files that change alongside this one switch to the eventfilter import and to dotted names such as SchemeStat.TypeAction.Payload, so I follow that convention: import SchemeStatSak itself and write SchemeStatSak.TypeAction.

The behaviour stays the same. allows still returns true only for a SakEventAction whose action is a TypeAction. isTest still has no effect, and a null event still drops past the check because instanceof is false for null. I still need to check that SchemeStatSak really declares TypeAction as a nested type and that the sakevents import is still valid. A test should confirm that a TypeAction action passes, that another action type and a null event are rejected, and that isTest does not change the result.